The app-list adapter and the code around it use raw List and ArrayAdapter types. Every read from the list needs an explicit cast to ApplicationInfo, and the compiler warns about unchecked operations. Preference keys are built by calling toString() on packageName, which is already a String. The code should be typed so that element types are checked at compile time and the casts and redundant conversions go away. Behaviour must stay the same, including the preference keys and their default values.

Right now AppListAdapter extends a raw ArrayAdapter and keeps a raw List called apps. getAppInfo, getView and AppToggleListener each cast apps.get(position) to ApplicationInfo. getItem returns Object even though it just delegates to getAppInfo. WelcomeActivity and SettingsAdapter follow the same raw-type pattern, and SettingsAdapter casts items.get(position) to SettingsItem many times inside one condition. The lists only ever hold one element type, so each cast only hides a type the compiler could track for us.

I'll parameterize the adapter as ArrayAdapter<ApplicationInfo> and type apps and the constructor argument as List<ApplicationInfo>. That makes the getItem override return ApplicationInfo covariantly. Outside this file, WelcomeActivity's fields, loop and iterator become typed, and SettingsAdapter and SettingsActivity.buildMenuItems move to ArrayList<SettingsItem>. The ApplicationInfo cast in AppToggleListener then compiles away. I'm keeping the null-list check in getAppInfo as it is; an out-of-range position still throws.

Dropping .toString() on packageName leaves every preference key the same string it was before. The defaults also stay as they are: false in AppListAdapter and AllAppsActivity, true in WelcomeActivity, which only seeds packages seen for the first time. Because the same key is read in several places, a test should check that a stored flag for a package still round-trips from the toggle to the row's checked state. It should also check that getItem and getAppInfo return the same element.